The interstitial ad listener's click handler uses vague local names such as `x` and `wait_block`, and the cast in the ad-loaded callback carries extra parentheses. I want this tidied so the click-limit logic reads clearly. Behaviour should not change. This fits the wider readability cleanup of the ad and premium code.

In `m()` the listener reads "CountClicks", adds one and stores it back. Once the count reaches 4 or more, it stores "EXPIREDATE" as the current time plus 168 hours and calls `System.exit(0)`. The logic is fine, but `x` says nothing about counting clicks, and `wait_block` hides that the value is an expiry timestamp. I'm renaming them to `clicks` and `expireDate`, which match the preference keys they feed, and putting the `putLong` call on one line. In `B()`, the cast of `InterstitialAds.callback` to `MainActivity` has an extra pair of parentheses, and I'm dropping them.

The threshold (`>= 4`), the 168-hour window, the preference keys and the exit call all stay exactly as they are. That keeps the reset of "CountClicks" to 0 in MainActivity consistent. Since nothing observable changes, no new test is needed. Any existing check that four clicks set "EXPIREDATE" about 168 hours ahead should still pass unchanged.